Every order-detail model class (BaseServer, MonthCare, MedicalVisits, CareServer and the rest) has a constructor whose last two String parameters are called `token` and `state`. The values passed there are not an auth token or a generic state. They are the current user's type and the order's current state. Anyone reading or calling these constructors is misled about what to pass. That makes wrong-argument bugs easy, in code that decides how an order is shown. The constructor signatures should describe their arguments accurately across all order types, with no change in behaviour.

Each nested class in OrderTypes extends GenOrderDetailModel. Each declares a constructor taking an OrderDetailValue, a Context, and two Strings named `token` and `state`, and forwards all four straight to `super` in the same order. There are ten such classes: BaseServer, MonthCare, MedicalVisits, RepairCareServer, SecondsKill, TimerCountsCareServer, CareServer, PackageServer, HouseServer and MedicalServer. None of these constructors does anything with the two Strings except pass them on.

The names do not match what the values are. The third argument is the kind of user viewing the order, and the fourth is the order's state at this moment. `token` suggests a credential, so a caller could reasonably reach for a stored login token there. `state` is vague enough that it says nothing about whose state it is. This belongs to a wider cleanup of names that say the wrong thing. Other parts of the app have the same problem, such as callbacks whose parameter names do not match their order and request methods named after the wrong endpoint. Here the fix is to rename the two parameters to `userType` and `orderStateNow` everywhere they appear in these constructors.

Before I do that, I want to check in GenOrderDetailModel that its own constructor really treats the third parameter as a user type and the fourth as the current order state. If it names them differently, it probably should get the same names so the hierarchy reads consistently. That still needs a look. I also need to check how the base class uses them. I could rename only the base class and leave the subclasses alone, but the subclass constructors are what most callers see and step into. Leaving `token` there would keep the confusion. A parameter object bundling user type and order state would go further, but it would touch every call site for no behavioural gain. A plain rename is the smallest change that fixes the reading.

The main thing to hold fixed is argument order. Java parameter names do not affect call sites, so every existing caller keeps compiling and passes the same values to the same slots. What I must not do while editing is reorder `userType` and `orderStateNow` in either the signature or the `super` call. That would silently swap two Strings and still compile. Each of the ten constructors has to keep `super(orderDetailValue, context, userType, orderStateNow)` in exactly that order. The rename must also be applied to both the parameter list and the `super` call, or the file will not compile.

Nothing else has to change in this file. The `@Override` methods in each class do not appear to use these constructor parameters directly, but I will check for any leftover reference to `token` or `state` inside the class bodies before finishing. Callers elsewhere that construct these models need no edit. It is still worth checking whether any of them pass an actual login token in the third slot, because that would be a real bug the old name invited.

A test should build each of the ten order types with distinct, recognisable strings for user type and order state. It should then assert that the base model exposes them in the expected roles, so that any accidental swap during the rename shows up. Beyond that, a clean compile and unchanged order-detail behaviour are the checks that matter.